Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ slightly, and the limit is written as an iteration count. The tests should share one helper with a clear time limit, so that waiting behaves the same everywhere.

In SettingsTest, waitFor loops up to 500 times. Each round checks the BooleanSupplier, idles the main looper through Shadows, and sleeps 20 ms. At the end it calls getAsBoolean once more inside assertTrue. That final call asks the supplier an extra time after the loop, so the assertion can see a different answer than the loop did. CoreScreensTest already avoids this by caching the result. ImageCreateActivityTest uses 600 rounds. MainScreenTest, WizardTest, NewWizardTest and DownloadsTest carry copies identical to this one. I will move one version into a shared MainLooper class in com.rentanex.drivedroid. It will take a limit in milliseconds, default to ten seconds (the same as 500 rounds of 20 ms), and ask the supplier once per round, caching the result for the assert.

I considered a shared base test class, but these classes have unrelated setups, so a static import is simpler. In this file the local method and the BooleanSupplier import go away and a static import takes their place. The Looper and Shadows imports probably still need a check for other uses. ImageCreateActivityTest keeps its wrapper and passes 12000 ms. The existing tests, once run through the shared helper, will show whether it behaves the same.